The group chat test is flaky. After the second user logs in, the test expects the chat list to hold two entries and assumes the 修车群 entry, with last message 今晚加班, is always first. The two groups can appear in either order, so the test sometimes fails or times out for no real fault. It should find the 修车群 row wherever it sits and open that one.

Right now, after logging in as 13700000002, the test waits until the ListViewQuateRiaChatList adapter has a count of 2 and row 0's ChatLastMessage reads 今晚加班. It then asserts that row 0's FriendOrGroupName is 修车群 and taps row 0. The list holds both 修车群 and 钣金群, and nothing I rely on fixes their order. When 钣金群 comes first, the wait never succeeds and the test times out.

I'll split the wait into two steps. First wait only for the count to reach 2. Then pick the row by checking whether row 0's FriendOrGroupName is 修车群, using 0 if so and 1 otherwise. Then wait for that row's last message to become 今晚加班, assert its name, and tap it.

The two-row assumption holds because the count is checked first, so falling back to row 1 is sound. The name is assumed to be present as soon as the row exists, while the last message may still arrive later, which is why only the message is polled. The rest of the test, following into the talk activity and checking the message box, stays as it is.